The provider that supplies builders for the messages fragment subcomponent still refers to the builder type and builder class by names the surrounding DI wiring no longer uses. That leaves the home screen's messages fragment injection out of step and likely breaking the build. It should match the current names.

Today MessageProvider implements Provider of MessagesFragmentSubcomponent.Builder. Each get() call returns a fresh component.new MessageBuilderImpl() owned by the HomeActivityComponent passed to the constructor. The DI wiring around it is being reshaped. Sibling providers for FAQ, about-us, contacts, user profile, discount and referral now hand out inner builders under names like AboutUsComponentBuilder and ContactsSubcomponentBuilder. The messages subcomponent's builder interface is probably now called MessagesFragmentSubcomponentBuilder. So this provider's generic type, its return type and its inner-class instantiation all need to follow.

I'm keeping the class shape as it is: the constructor holding the home component, and a new builder on every call. Only the referenced names change, to MessagesFragmentSubcomponentBuilder and MessagesComponentBuilder. I still need to check that HomeActivityComponent defines a MessagesComponentBuilder inner class implementing that interface. I also need to check that whatever consumes this provider expects the new type. A test should confirm that get() returns a distinct builder each time and that it is bound to the given component.